The priority boarding screen for the seat-booking flow has fallen behind the shared priority boarding presenter. The shared presenter now needs configuration API URL data and client data to do its job, but the seat-booking screen's presenter and its dependency wiring only pass a view and a booking interactor. The seat-booking screen should be built with the same inputs as the shared screen, use the same priority boarding card, and still show its space-seat warnings for every seat in the booking, outbound and return. This keeps the two screens consistent.

Right now the injection factory for the seat-booking priority boarding presenter holds the module plus two providers, one for `PriorityBoardingSBContract.View` and one for `PriorityBoardingSBInteractor`. Its `get()` resolves the view first, then the interactor. It passes both to the static helper, which calls the module's `providesPriorityBoardingSBPresenter$elnorex_Application_marketRelease` and wraps the result in `Preconditions.checkNotNullFromProvides`. The `create` method and the constructor take the same three arguments. The odd `$elnorex_Application_marketRelease` suffix on the method names is unclear, but I keep it as it is so it still matches what the module exposes.

The need comes from the presenter hierarchy. `PriorityBoardingPresenter` now takes a `ConfigurationApiUrlsInteractor` and a `ClientInteractor` next to the view and interactor. So `PriorityBoardingSBPresenter` has to accept both and pass them up. That means the module's `@Provides` method gains two parameters, and this factory has to mirror that signature exactly. Otherwise the graph no longer lines up with the module. In the presenter I also move the card parameter of `onFillPriorityBoardingCard` and `checkPBIncludedAllPassengers` from `Card` to `PriorityBoardingCardView`, to match the base class. The space-seat warnings now check departure seats plus return seats instead of the single `getAllSeats` call.

I could have the presenter fetch the two interactors on its own, or inject them into fields after construction. That would hide the dependencies and break the plain constructor style the module already uses for the view and booking interactor. Keeping everything as constructor arguments through the `@Provides` method keeps the factory a simple mirror of the module. So I add two `Provider` fields: `configurationApiUrlsInteractorProvider` and `clientInteractorProvider`. I thread them through the constructor, `create`, `get()` and the static helper, in the same order as the module method parameters.

The order of resolution matters a little. The comment in `get()` says the view provider is asked before the interactor provider, so a throwing view means the interactor is never resolved. I keep that and append the two new providers after the interactor. A failure early in the chain still stops the later ones from being resolved. The null check on the module's return value stays as it is. The presenter is still produced by one module call, so no other path needs guarding. The seat warnings keep their early returns, so SPACE_ONE is still checked before SPACE_PLUS. The change is that a SPACE_ONE or SPACE_PLUS seat on the return leg now counts, assuming `getAllSeatsDeparture` and `getAllSeatsReturn` between them cover what the old call did. I should confirm that in `BookingSBUtils`.

Other code has to follow. Whatever component code calls this factory's `create` needs the two extra providers. I still need to check that `ConfigurationApiUrlsInteractor` and `ClientInteractor` are bound somewhere reachable from this activity's component. If not, the graph will probably fail to build. Any other subclass of `PriorityBoardingPresenter`, and any test that builds `PriorityBoardingSBPresenter` directly, will need the new arguments too.

A test should check that `get()` hands all four dependencies to the module method, and that a throwing view provider leaves the later providers untouched. On the presenter side, it should check that a SPACE_ONE or SPACE_PLUS seat found only on the return leg triggers the matching warning, with SPACE_ONE winning when both exist. It should also check that the included-by-seat text still reaches the `PriorityBoardingCardView`.